The countries sub-screen of the full user flight stats feature still emits its own local view-event type. It should emit the shared screen-level out-event type instead, so the parent screen receives back navigation, country clicks and year-filter changes through one contract.

Right now the content composable, the list, the country click handler and CountryFilterHandler all build events from CountriesViewEvent. The toolbar back icon sends CountriesViewEvent.OnBackClicked, and the filter handler sends FilterChanged with filter.map() and isSelected. The shared contract is UserFlightStatsFullCountriesViewOutEvent. In it, back becomes ActionClick and a filter click becomes YearSelected, carrying year from FilterMapper.map(filter) and isAllYears. I import the new type under the old name, CountriesViewEvent. That keeps every signature and call site in these files unchanged, and only the renamed members and the filter mapper call need edits. Renaming the type throughout would churn the files for no real gain.

Other files change as well. The country click handler probably still sends CountryClicked with a country code, and that needs checking against the new type. Whoever consumes these events also has to handle the new members. The isAllYears flag is true when the filter is a SelectedFilterOption, and that mapping should be confirmed. Tests should pin that the back click sends ActionClick and that a filter click produces YearSelected with the mapped year and the correct isAllYears value.